The `builder()` methods on `ActivateMilestoneRequest` and `AcknowledgeMilestoneDataRequest` declare return types whose names mix a dot with `$`. Those types are not valid Java identifiers, so the code will not compile. The return types should name the builder classes exactly as they are declared, so the request builders compile and can be used.

Right now each static `builder()` declares its return type as `XPromoRequestBodyData.ActivateMilestoneRequest$Builder` or `XPromoRequestBodyData.AcknowledgeMilestoneDataRequest$Builder`. It then returns an instance of `ActivateMilestoneRequestBuilder` or `AcknowledgeMilestoneDataRequestBuilder`. In the same package, the builder classes themselves are declared with a dot inside the class name, which Java does not allow. The fix is to make the class names plain identifiers that use only `$`: `XPromoRequestBodyData$ActivateMilestoneRequest$Builder` and its sibling. The return types here then have to use exactly that spelling. The odd mix of dot and dollar is unclear in origin, but the `$` form is the only legal one.

Another option would be to make the builders true nested types and keep the dot. That would mean moving the classes into `XPromoRequestBodyData`, which is more churn. Using `$` keeps the files where they are. The `build()` methods still return the dotted nested request types, and that is correct. Other callers and the concrete builder classes probably need the same rename. A compile check is the main test, along with a check that the setters still chain.